The treatment/memo list screen is written with bare magic numbers where Android framework constants belong. Visibility toggles use 8 and 0, layout sizes use -1, the window feature request passes 1, and the notification manager is fetched by the raw string "notification". This makes the code hard to read and review: nobody can tell at a glance that a title is being hidden or that a list should fill its parent. I want these literals replaced with the named framework constants, with no change in behaviour. The explicit 220-pixel list height is out of scope and stays as it is.

Today the activity reaches the Android framework through literal values only. In onCreate it calls requestWindowFeature(1). In the refresh branches that reload memos and treatments, and again during initial setup, it calls setVisibility(8) or setVisibility(0) on memoTitle and treatmentTitle. It builds LinearLayout.LayoutParams with -1 for width and height, or -1 and 220. In onStart it fetches the NotificationManager with getSystemService("notification") before cancelling the alarm notification keyed by "alarmdate". All of this works, but the reader has to remember that 8 means gone, 0 means visible, -1 means fill parent, and 1 means the no-title window feature.

The need is readability and maintainability, not a bug fix. Each literal has a framework name: View.GONE, View.VISIBLE, Window.FEATURE_NO_TITLE and Context.NOTIFICATION_SERVICE. For -1 there are two names, LayoutParams.FILL_PARENT and LayoutParams.MATCH_PARENT, and both hold -1. I'll use FILL_PARENT, qualified through LinearLayout.LayoutParams. That value is available on every API level, so the replacement can't depend on which SDK the project targets. The compiler inlines all of these constants, so the generated bytecode stays the same and behaviour can't move.

The code hints at another option: a small helper that sets visibility from a count, since the "if count is zero hide, else show" block repeats across the refresh branches. I'm not doing that. The goal is a mechanical, obviously equivalent substitution that a reviewer can check line by line. Restructuring would mix a behaviour-neutral cleanup with a refactor. The 220 height also stays a literal. It is an app-specific pixel value with no framework name, and inventing a constant for it is out of scope.

For this to compile I need three new imports: android.view.View, android.view.Window and android.content.Context. LinearLayout is already imported, and its nested LayoutParams class is already referenced, so FILL_PARENT needs nothing new. Activity is itself a Context, so Context.NOTIFICATION_SERVICE would resolve unqualified inside the class. I'll still import Context and qualify the constant so its origin is explicit. The toast already uses Toast.LENGTH_SHORT, so the file becomes consistent in style.

There are a few spots to check. Every occurrence has to be caught, including the initial-setup path where the memoCount == 0 branch sets both visibility and layout params. Otherwise the file ends up half-converted. I also have to be careful not to touch numbers that are not framework constants: the 220 height, and the count comparisons against 0, which are ordinary arithmetic. The cast to NotificationManager stays as it is. Only the service name argument changes, and it resolves to the same string.

A test can't observe any difference, which is the point. Still, a basic instrumentation check would pin the behaviour down. With zero memos, memoTitle should be GONE and treatmentListView should have MATCH/FILL_PARENT height. With memos present, the list height should be 220. With zero treatments, treatmentTitle should be GONE. The window should have no title, and starting the activity with an "alarmdate" extra should still cancel that notification id. Those assertions hold before and after the cleanup.